ImageLoader has several small readability problems. The reflection helper names its parameter as if it were a file name, even though it is a field name. A local variable is called "fvalue", another is the misspelled "abolutePath", and the handler semaphore is declared with a fully qualified type. isCached is more verbose than it needs to be. The pager adapter uses meaningless "arg0/arg1" names. These should read clearly, and behaviour must not change.

readMaxSize takes a String it calls fileName but passes it to ImageView.class.getDeclaredField, so it is really a field name. That misleads anyone reading the call sites. I'm renaming it to fieldName, and fvalue to fieldValue. The bounds check stays exactly the same: greater than 0 and less than Integer.MAX_VALUE. The log call and the catch-all that returns 0 also stay. handlerReady is declared as java.util.concurrent.Semaphore but initialised with a bare Semaphore, so that class must already be imported. The short form is enough and stays volatile with 0 permits. isCached builds a path, wraps it in a File and checks exists(). Inlining that into one expression removes the misspelled abolutePath without changing what it returns.

This is pure renaming and simplification, so the public signatures must stay exactly as they are. In the other file, InfinitePagerAdapter's isViewFromObject gets view and object as parameter names with the same identity comparison. Nothing new needs testing beyond confirming that it compiles. An existing check of isCached for a cached path and a missing path would still pass unchanged.